The `Spacing` value that holds a container's gap between children and its declared size exposes its two parts as `x` and `y`. That reads like a position, not an extent, so layout code such as `spacing.x` or `parent.getSize().x` is easy to misread. Callers should read these values as `width` and `height`, matching the other size objects in the layout code. Layout results must not change.

StackLayout reads `Spacing` in two places. The gap between children comes from `spacing.x` in horizontal mode and `spacing.y` in vertical mode. It is added only between children while measuring, since nothing is added while `prevCached` is null, and it is added after each child when positioning. The declared size from `parent.getSize()` is read the same way: `.x` is the width, which may be negative as a 1/256 fraction of the available width, and `.y` is the height. In every case `x` means a horizontal extent and `y` a vertical one. Meanwhile `size` from `child.measure` and `outSize` already use `width` and `height`. Mixing both naming styles in one method is what makes the code hard to follow.

I am renaming the fields on `Spacing` itself rather than adding accessors in this class. That way every reader sees one vocabulary. The class definition and its other users probably live in other files and must be updated to match. A search for any remaining `.x` or `.y` on a `Spacing` is needed, because a missed one will simply fail to compile. The arithmetic stays the same, so behaviour should be identical. Tests should pin that down. Two horizontal children of widths 10 and 20 with spacing 4 should still measure 34. A negative declared width such as -128 with 200 px of full width should still resolve to 100 before insets. A declared size smaller than the content should still give way to the content size.